Taking the edited result from the gem stonecutter when the input slot holds a stack of more than one socketed item loses items: the whole stack is replaced by one edited item. Only one item should be edited. The rest of the stack should stay in the input unchanged, and the edited item should go to the player.

Right now the click handler in GemStonecutterListener cancels the vanilla result handling and clears the preview slot. It then clones op.result with an amount of one and writes it straight into slot 0. That is fine for a single item. With a stack of two or more, every item except one vanishes, and even the one left is the edited copy. The cause is that slot 0 gets overwritten without looking at input.getAmount(). The fix has to depend on the amount. If there is more than one, I put back a clone of the input with one fewer item and hand the edited item to the player through addItem. Anything addItem cannot fit gets dropped at the player's feet so nothing is lost. If there is exactly one, the current behaviour of replacing it in place stays. The comments need updating to match.

The test should put a pair of sticks socketed with "theosis:ruby@1" in the cutter, fire the prepare event, and click the result. It should then check three things: the input still holds one stick, that stick still carries the ruby data, and the stick in the player's inventory has "empty" gem data.